When I open the screen for managing my own tiles, the cursor jumps past the tile it starts on, even when that tile is already mine, so I land on some other property instead of the one I meant. It should stay on the starting tile when I own it and only look further when I don't. Separately, an auction answer outside the real bid choices should count as no bid, not as a bid.

Today setCursorMode always advances: it starts at game.health and steps to the next tile (forward by one, or back by one by adding 39 modulo 40 for key 4) owned by the player, for at most 40 steps. Because the first step happens before any ownership check, an owned starting tile is never chosen on entry to state 24. For arrow keys that is right, since handleRight must move away from the current tile. So I will split the stepping loop into a private moveTileCursor and have handleRight call it directly. setCursorMode then only calls it when Board.ownerOf(game.health) differs from game.bonusValue, which is probably the seat whose tiles are shown. Changing the loop to check before stepping would break the arrow keys, so I won't do that. If the player owns no tiles at all, the entry behaviour should stay as it is now.

In the auction, bids holds four entries and any answered code from 0 to 3 is turned into a bid. The dialog probably offers only three amounts, so index 3 is probably never filled and would submit a stale or zero bid instead of -1. Shrinking bids to three and checking code < 3 maps everything else to -1. Tests should check that entering state 24 on an owned tile leaves game.health there, and that auctions still finish.